The ranks and rank command handlers copy the sender into a redundant local alias, p, and then use that alias for every permission check and message. This adds noise and suggests the sender is a player when it may not be. The handlers should use the sender directly, with output and permission behaviour left exactly as they are.

In RanksCommand.onCommand, when the command name matches "ranks", the code assigns sender to a local CommandSender p. It then checks p.hasPermission("chat.ranks") and sends the header line followed by each rank name, from Owner down to Premium. The alias has the same type as sender and adds nothing. The short name p also reads like a Player variable, which can mislead anyone who later expects player-only methods here. RankCommand has the same pattern for its permission check and its error and usage messages. I'll change both classes together so they read the same way.

I'll drop the alias and call hasPermission and sendMessage on sender directly. I'm not casting to Player, because console senders must still get the rank list. Each message string and its order stay identical, and so does the permission node. The behaviour is unchanged, so a test only needs to confirm two things. A sender with chat.ranks gets the same lines in the same order. A sender without the permission gets nothing from ranks.